The order tracking screen crashes when an order comes back with no addresses, because the code that builds the displayed destination assumes at least one address exists. It should instead show an empty street and no house, so tracking still opens.

In TrackingShopPresenter, while building the tracking view, the destination comes from the last entry of orderInfo.address. It is indexed as address[address.size - 1] twice, once for house and once for street. With an empty list that index is -1 and an exception is thrown. For a delivery order with no address, the whole tracking flow probably fails, not just the address line.

I'll fetch the last address once with lastOrNull and read house and street from it with safe calls. Each falls back to an empty string. That avoids a second, different lookup. It also keeps the existing display rule: the ", house" suffix appears only when house is non-empty. An explicit isEmpty branch would work too but repeats the access. Note that a null street currently prints as "null". With the fallback it becomes empty as well, which seems the better result.

Tests should cover an empty address list (street is "" and no crash), a last address with a street and no house, and several addresses to confirm the last one is used. The phone "+null" quirk is outside this task.